In the answers screen, tapping Retry on either the server-error view or the no-internet view hides the error, the list and the "no data" text. The loading shimmer never appears, so the screen sits blank until the request finishes. Retrying should show the shimmer placeholder right away, so users can see the reload is in progress.

Both retry listeners, on server_error_retry_button and no_net_retry_button, hide server_error, recycler_view_answers and no_data_text, and then call callAPI(). The comment above them says the shimmer is restarted so only the loading placeholder shows. Yet nothing in these handlers sets shimmer_view_container back to visible. When an earlier load ended in an error, that container was probably hidden, so after a retry every state view is gone and the screen is empty. I'll make the ShimmerFrameLayout visible at the start of each listener, before the other views are hidden.

I'm fixing each listener separately rather than pulling the shared state-reset into a helper. That keeps the change small and leaves the existing structure alone. I still need to check that the code between the hidden views and callAPI() actually starts the shimmer animation. I also need to check that the success and error paths hide the container again. A test should tap each retry button and confirm the shimmer is visible while the other three views are gone.